Opening an existing sale in the new-sale screen does not load it: the sale code passed in by the caller is ignored, so the sale and its items never show. A payment method with no default-flag value can also crash the screen. Both should work.

When the screen receives its bundle, it sets tags for the product and employee inputs and then decides whether to load an existing sale. Right now it checks whether codVendaTextView already holds text. That check comes before the text view is given the value from the bundle, so on a fresh open it is probably still empty. The result is that carregarVenda and carregarItens never run for a sale passed in. The decision should depend on the incoming "CodVenda" value. It has to handle both null and the empty string, because the key may be missing entirely when a new sale is started.

Separately, when the payment methods are loaded, the code calls equals("1") on the "forma_padrao" column value. A null in that column throws here. Flipping the comparison to "1".equals(...) treats null as not-default, and the list still fills. Tests should cover three bundles: one with a real CodVenda, which should load the sale and its items; one with it missing; and one with it empty. They should also cover a payment row where forma_padrao is null.